The per-content playback state type is called `PlayerState2`. The name says nothing about what the type models, and the "2" suffix suggests a leftover duplicate. The type describes one content item's playback state relative to the global player. Readers of the mappers, builders and tests have to look up its definition to understand it. It should carry a name that says what it represents, with no change in behaviour.

`PlayPauseMapper` picks its icon and label by checking the state against `PausableState.Pausable` first, then `PausableState.NotPausable`. Everything else falls through to play. `PlaybackStateMapper`, `playActionFor`, the layout builders and `ProgressUiMapper` all produce or consume the same sealed type. Every one of them refers to it as `PlayerState2`. The type itself is fine: every variant carries `contentId`, and `PausableState` groups the two playing variants. Only the name is the problem. So I'm doing a pure rename to `ContentPlaybackState`, with the nested structure left exactly as it is. Flattening the hierarchy or adding a typealias would only keep the old name alive.

In this mapper that means updating the import and the four `is` checks. The pause/stop/play ordering must stay as it is, so the icon and the label still match for every state. The other users also need updating: the state mapper, the builders, the progress formatting and `ProgressUiMapperTest`. The remaining files still need a check for any last references. No new test is needed. The existing tests should still compile and pass, and they should still show Stopped giving the remaining-time label and Pausable giving the in-progress label.